Reward ad load callbacks report success and failure to the host under the host's display name, not the ad slot they belong to. That makes load results hard to tie to a slot. Load outcomes should be keyed by the slot identifier, the same way the other ad callbacks do it.

Right now RewardAdLoadCallback forwards onRewardedLoaded to host.onLoadSuccess(host.getName()) and onRewardAdFailedToLoad to host.onLoadFailed(host.getName(), errorCode). So whatever consumes those results gets a name, not a slot key. The sibling callbacks are moving to host.getSlotId() for their load calls: the reward video listener, AdFailTask, and the splash callbacks. This one has to match, or load results for this ad type stay keyed differently from everything else.

The fix is narrow. I pass host.getSlotId() into both onLoadSuccess and onLoadFailed and leave the error code and the confImPart reporting alone. I won't change onLoadSuccess or onLoadFailed to look the slot up themselves, because the other callbacks already pass the id in explicitly. I should check that getSlotId() exists on this host type and returns a stable, non-null value. A test should check that both success and failure reach the host with the slot id, and that the failure path keeps the original errorCode.